The mystery box mappers no longer line up with the activity feed event model. That model now uses different names for the event date and the layout, and it has dropped the separate button actions and icon URL. Opened and closed mystery box entries need to map onto the current model again so the feed builds and shows these cards as before.

Today toOpenBoxActivityFeed and toClosedBoxActivityFeed build an ActivityFeedEvent with the named arguments eventDate and layoutType. They also pass buttonActions = emptyList() and iconUrl = null. The event type probably now calls these date and layout and no longer has buttonActions or iconUrl, so the named arguments don't resolve. I'll rename the two arguments and drop the two that were only filled with empty defaults. The values carried over stay the same: Date(mysteryBox.date), the MYSTERY_BOX_OPEN or MYSTERY_BOX_CLOSED layout, and the single action in actions.

The empty button list and null icon URL never carried any information, so nothing is lost by dropping them. Passing a value in a new shape isn't needed. The closed box still sets Icon.UNKNOWN and null title, details and message explicitly, which keeps its meaning clear. Other producers of ActivityFeedEvent probably need the same renames, so I still need to look for them. A mapper test should check that date, layout and actions come through for both box states, and that the open box keeps its percentage title and expiry details.